The feature-screen tests can only reach screens whose tiles sit on the home page's workbench. Some features, such as the agency-check query ("代办查询"), are reachable only from the full workbench that the home page's "更多" cell opens. The shared test steps need a way to reach those tiles, so that such screens can be covered the same way the home-page ones are.

Right now the shared steps in Screens offer `tapTile`. It pumps until `clickCell` finds a cell named by `tv_workbench_name` in the home page's `rv_home_workbench` list and clicks it, with a 20000 ms limit. A tile that only lives on the full workbench never appears in that list, so a test for the "代办查询" screen has no route to it. I could widen `tapTile` to fall back to the "更多" page. But that would blur which page a test expects a tile on, and a typo in a tile name would then fail more slowly. A separate step keeps that explicit.

The new step taps "更多" using `tapTile` itself. It then takes the last started `WorkBenchActivity` through `open` and clicks the named cell in that activity's `rv_workbench_content`. I'll give that click a shorter 5000 ms limit, because the full workbench's tiles are probably laid out locally rather than fetched. That still needs a look. The step also assumes the full workbench reuses the `tv_workbench_name` id in its cells. The new DbQuery test exercises all of this by opening DbQueryActivity through the step.